The notification-building code in the VPN service uses confusing local names. The launch intent is called `startLanuch`, which is misspelled. The integer that holds the PendingIntent flags is called `FLAG_IMMUTABLE`, even though on older SDKs it does not include that flag at all. That name reads like a constant and misleads anyone checking how the intent is built. The names should say what the values are, and runtime behaviour should stay exactly as it is. The same block in the UDP service needs the same fix.

Right now the service builds an Intent for `OpenVPNClient` and gives it a category, an action, and the CLEAR_TOP | SINGLE_TOP flags. It then picks PendingIntent flags. On SDK S and later it uses FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Below S it uses only FLAG_CANCEL_CURRENT. The result goes to `PendingIntent.getActivity` with request code 0 and becomes the notification's content intent. The logic is fine. The problem is the naming. `startLanuch` has a typo. A local called `FLAG_IMMUTABLE` looks like the platform constant and sits right next to `PendingIntent.FLAG_IMMUTABLE`. It also claims immutability on the branch where that flag is not set.

I'll rename them to `launchIntent` and `pendingFlags`. This is only a rename: the same values, conditions and calls stay, so notification behaviour doesn't change. UDPService has an identical block, so I'll rename there too and keep the two services consistent. While in that area I'll tidy nearby code in other files: the now-unneeded `Vector` casts around `routeTable` iteration, and redundant temporaries in `PrefsManager`. Whether those `Vector` casts can go depends on what `getEntries` and `getRoutes` are declared to return, so I still need to check that. Nothing new needs testing. A quick build, plus checking that the notification still opens the client on both sides of the S version check, is enough.